The theme host no longer describes its active theme as a "loaded plugin" with a "current plugin". It now talks about whether a theme bundle is active and which bundle is current, and ThemeManager already uses the new vocabulary. The asset-manager setup in ApkUtils still asks the old questions, so it probably no longer builds, or it disagrees with the rest of the host. When theming is enabled, each APK's AssetManager must still get the active theme's data path ahead of its own path, unless the theme lives in that same package.

ApkUtils builds an AssetManager for an APK through reflection. There are four fallback branches: two that find `addAssetPath` with a single String, and two that find `addAssetPaths` and wrap the path in a one-element String[]. Every branch runs the same guard. If `AppState` is enabled and the `PluginManager` singleton reports a loaded plugin, it reads the current plugin's data file path. If that path is non-null and the plugin's location differs from `packageName`, it invokes the adder with that path. The guard and the lookups sit inside all four branches, so every copy has to move together.

The cause is the API shift on the host side. `ThemeManager` now asks `PluginManager` for the current bundle, where it used to ask for the theme bundle, and the notion of a "current plugin" is going away. ApkUtils has to ask whether a theme bundle is active and read the data file and location from the current bundle. The logic stays the same: enabled flag, active theme, non-null path, a different package, then the path is added before the APK's own path.

I could fold the four copies into one private helper, but that is a refactor beyond the rename, and the branches differ in how they wrap the argument. I could also keep the old accessors on `PluginManager` as aliases, but that leaves two names for one idea. So I will change the accessors in place and keep each branch as it is.

Edge cases:
- I need to check that "active" guarantees the current bundle is non-null. All four branches call the bundle accessor again without a null check after the guard passes.
- I need to confirm that the current bundle's `getDataFile()` and `getLocation()` mean what the old plugin versions meant. If the bundle type is `BundleImpl`, its data file comes from the record path. `getLocation` still needs a look.
- Other callers of the old methods elsewhere in the project probably need the same update.

A test should pin down these cases, for both the `addAssetPath` path and the `addAssetPaths` path:
- With theming enabled and an active theme bundle whose location differs, the theme path is added to the AssetManager.
- When the location equals `packageName`, nothing is added.
- When theming is disabled, or no theme bundle is active, nothing is added.